On the month-wise sale screen, a slow or unreachable server can leave the user waiting for hours with the progress dialog up, because the connection timeout is far too long. A response without a body also crashes the screen when the totals are set. Connection attempts should fail within seconds, and an empty response should not crash.

The OkHttpClient for this screen sets connectTimeout(20000, TimeUnit.SECONDS), which is about 5.6 hours, as the comment itself says. The value looks like it was meant as milliseconds. Changing the unit to TimeUnit.MILLISECONDS gives 20 seconds and keeps the number. Writing 20 seconds would work just as well. The read timeout of 60 s stays as it is. I am also correcting the comment so it does not mislead.

In onResponse, the list handling sits inside a try with an empty catch, but month_sale and month_amount are set outside it from response.body() with no check. A non-2xx response gives a null body and a NullPointerException. That exception also skips Sharedata.progressDismish(). I am guarding the two setText calls with a null check and leaving progressDismish after the guard, so the dialog always closes. A test should feed a null-body response and confirm there is no crash and the dialog is dismissed.